Several test helper classes each keep their own copy of the same code for walking the latest dialog's view tree: one to find a view by its text and another to find the first picker wheel. Test-support code like this should be written once in a shared place. Duplicates drift apart and make dialog handling harder to maintain.

In Shared, tapInDialog fetches ShadowDialog.getLatestDialog(), walks the decor view with a private recursive withText helper, clicks the match and idles the main looper. Waybills already has inDialog(text), which does the same search from the latest dialog's decor view. So I can delegate to Waybills.inDialog(label).performClick(), drop withText, and drop the Dialog and ShadowDialog imports. One difference is that withText compares with contentEquals on the CharSequence, while Waybills.find compares against getText().toString(). For plain labels such as 确定 that should behave the same. If nothing matches, both paths probably end in a null-pointer failure on the click.

The same duplication exists for wheels. OrdersTest has firstWheel, WaybillHistoryTest has findFirst and Consignors has a generic find. I'll add a wheel() helper to Waybills that returns the first NumberPicker in the latest dialog and point all three callers at it. While in Consignors I'll also remove pictures() and the image-writing imports, after checking that nothing else still calls it. The existing picker and dialog tests should still pass with unchanged behaviour, and that is the check I rely on.